The delete-message dialog callback calls its RecyclerView, Rx observable and subscriber through unclear short names (`g`, `a`, `b`, `j_2`, `b_`, `Q_`) instead of the documented RecyclerView and RxJava API. This makes the code hard to read and maintain, and probably keeps it from building cleanly against the real libraries. It should use the standard API names, and its behaviour must stay exactly as it is.

When the dialog button is pressed, `onClick` resolves the row's adapter position through `recyclerview.g(view)`. It only makes a request if the position is above -1 and below `messages.size()`. It then calls `removePost` with that message's id, moves the result to the main thread, and subscribes an anonymous `j_2<BaseJson>`. That subscriber has three overrides: `b_` clears `isDeleting` and removes the captured row, `Q_` clears `isDeleting`, and `a` clears `isDeleting`, prints the stack trace and toasts "删除失败". From their shapes, these match `getChildAdapterPosition`, `observeOn`, `subscribe`, and `Subscriber`'s `onNext`, `onCompleted` and `onError`. I'll rename each one to the standard name and swap the import to `rx.Subscriber`.

I'm renaming rather than wrapping the odd names in helpers because the message fragment, the topic adapter and the publish activity need the same treatment. Indirection would only spread the confusion. The mapping has to be exact, since getting the slots mixed up would move the error toast or the row removal to the wrong callback. Because `@Override` is on every method, a wrong name shows up as a compile error. The fields this class reaches into on `fragment` (`recyclerview`, `messages`, `messageApi`, `isDeleting`) probably need a check against the renamed fragment. A test should pin down three things. The position is read at click time. An out-of-range position sends no request. `isDeleting` is cleared on success, on completion and on error, and only the error path shows the toast.